On the start screen, tapping connect a second time while the first Bluetooth LE search is still running starts another scan alongside the first. A repeated connect should replace the running search, so only one scan is active at a time and scans do not pile up.

With USB auto-search turned off, StartPLNK shows the BLE state label and searches over Bluetooth LE. Tapping connectBtn starts a scan through the adapter's BluetoothLeScanner. The handler probably does not check whether a search is already under way, so each tap adds one more active scan. The fix I want is that a new connect first stops the current search and then starts over, rather than ignoring the tap. A user who taps again usually wants a fresh search. The scan callback and any scan-timeout runnable still need a look, so that the replaced search does not later stop or report on the new one.

In the test I turn off AUTO_SEARCH_USB, open StartPLNK, and wait until bleStateLabel is visible. Then I tap connectBtn twice quickly and check through Robolectric's shadow of the LE scanner that exactly one scan is active. That pins the case where the second tap comes while the first scan is still running.